Cancelling the download that is currently running also throws away every download queued behind it. The service shuts itself down after a matching cancel, so queued downloads never start. A cancel request that names a download that is not running should also do nothing, and should never be treated as a download itself. What is wanted is that a cancel stops only the running transfer, and any later downloads still run and finish normally.

Right now, when a cancel arrives in onStartCommand and matches the running download, I mark the progress reporter cancelled, broadcast the cancel with the running URI, and call stopSelf(). That stopSelf() with no start id ends the whole service, and Android will destroy it and drop the intents still queued in the IntentService. Any cancel that reaches super.onStartCommand is also queued, which a non-matching cancel always does. onHandleIntent then probably reads it as a download, with no target path, and that could end in an error broadcast.

I don't want to stop the service by hand at all. I'd rather let every cancel intent go through super and have onHandleIntent return at once on ACTION_CANCEL. The IntentService then stops itself the normal way when its queue is empty, and no queued work is lost. Calling stopSelf(startId) would be another way to do it, but it adds nothing once the cancel passes through the queue. Because a cancel applies to the download that was running when it came in, onHandleIntent has to clear the service's cancelled flag at the start of each new download, or a stale cancel would spill into the next one. The reporter's cancelled flag is written on the main thread and read on the worker, so it becomes volatile.

The test should queue a second download and a cancel aimed at that queued one while the first is running, then cancel the first. It should check that the service did not stop itself, that the cancelled broadcast carries the first URL, that the second file downloads exactly once, and that no error is broadcast.